The event scheduling code writes the length of a day as the raw literal 86400000L in several places. One is the check for whether a span runs exactly midnight to midnight. Another is the end bound of the query for a day's timed events. Other classes repeat the same bare numbers for durations and layout sizes. Readers have to work out what each value means. The day-length values should read as what they are, with no change in behaviour.

In EventScheduler, two spots use 86400000L as the length of one day. The all-day test sets `duration` by comparing endTime minus beginTime to it. The day query builds its `end(...)` bound as targetDay's millis plus the same literal. A comment already explains that this is exactly 24 hours and that DST days of 23 or 25 hours fail the test. The number is correct; the trouble is that it is opaque. DateUtils.DAY_IN_MILLIS in the Android framework has the same value. Using it names the intent without a local constant, and it matches how other classes are being cleaned up, such as TimeRangeListener's end time and the layout sizes.

I'm deliberately not fixing the DST case here. Switching to calendar arithmetic would change results on clock-change days, and this cleanup is meant to keep behaviour identical. The existing comment still describes the behaviour correctly and can stay as it is. The only other thing needed is the import of android.text.format.DateUtils. The rest of the query chain, including repeat, repeatType, endRepeat and whereIds, stays untouched.

A test should pin down that the value is unchanged. A span from one midnight to the next on a normal day should count as all-day. A span one millisecond shorter should not. The query's end bound should equal targetDay's millis plus 86,400,000. Because the constant has the same value, any existing tests of these paths should probably pass unchanged.